Screens that need to open a plain web page, such as help or policy links, currently each start a browser intent themselves. On a device with no app that can show the page, this can crash. Callers need one shared way to open a URL that logs the failure instead of crashing.

ErrorLogger currently builds multipart parts for error reports and exposes logException. It has no helper for opening a link. Elsewhere, DeeplinkNavigator already starts an ACTION_VIEW intent for a help video URL, wrapped in a try/catch on ActivityNotFoundException that calls ErrorLogger.logException. That is the pattern I want. Repeating it at every call site means some caller will eventually skip the catch. So I'll add a static openUrl(Context, String) to ErrorLogger next to logException. It parses the string with Uri.parse, starts the view intent, and logs ActivityNotFoundException when no app can handle it. This needs the Android Context, Intent, Uri and ActivityNotFoundException imports.

One edge case is a caller that passes a non-Activity context. The helper adds no FLAG_ACTIVITY_NEW_TASK, so that call probably fails on the start rather than on the lookup, and callers should pass an Activity. A null url would also throw from Uri.parse and isn't handled here. A Robolectric test should check two things: the started intent carries ACTION_VIEW with the given URI, and a device with no resolver doesn't crash.